The toggle response handler still calls an unclearly named `s0()` on the fragment to get a context, and reports failures through `showError`. Both should use the same clear, consistent names that the other response handlers are moving to, so the error and toast flow is easy to follow.

When a toggle request fails, the handler puts the toggle back with `setCheckedWithIcon` and attaches a new `ActiveToggleListener`. It then sends `response.error` to the app util's `showError`, or toasts `response.message` when there is no error. On success it calls `observeSettings` so the displayed state follows the server, then toasts the message. The logic is fine. The problem is naming: `s0()` does not say what it returns, and `showError` no longer matches the error routine the sibling handlers call, which is `handleError`. I will switch both call sites to `handleError` and `requireContext()` and leave the branching alone.

`requireContext()` throws if the fragment is detached. I am assuming `s0()` behaved the same way, but I should confirm that before relying on it. `handleError` has to exist on the app util with a signature that accepts this error type, so I will check that too. Tests should cover three cases. An error is routed to `handleError` with no toast. When the error is null, the message is toasted with `LENGTH_LONG`. On success, `observeSettings` is invoked and the toast follows.